The PK presenter callbacks in the live-room PK view class now live in their own standalone classes, but the view class still wires them up under their old names. Those classes also need the star-PK view and the screen countdown method, which the view class keeps private, so the module does not build. Point the presenter callbacks at the standalone classes and let them read the star view and start the screen countdown, without letting outside code replace the star view. Badge, glow, countdown, invite and dismiss behaviour should stay as they are.

Today LiveModelViewPkV2 registers a set of handlers on pkPresenterCallback in its setup code. The PK-info update uses a pkViewResultCallback factory. The left and right win effects pass PkLeftResultSvgaCallback and PkRightResultSvgaCallback to SvgaUtil.showAssetSvgaFile. The invite path hands pkInvitePlayerCallback to pkPresenter.invitePk. The last countdown is an inline lambda that calls showPkScreenCountDown, and onDismissPkDialog is an empty lambda. pkViewStar is a private var and showPkScreenCountDown is a private fun. pkViewScreen already has a public getter with a private setter.

The callback classes have moved and now go through Kotlin properties instead of getter calls. PkInfoCallback reads that.pkViewStar, that.pkViewScreen and that.activity. PkLeftResultCallback and PkRightResultCallback read that.pkViewScreen. PkScreenCountDownCallback calls that.showPkScreenCountDown. PkJoinResultCallback sets that.pkPresenter?.pkMode and calls onMatchSuccess. The view class still uses names that no longer exist and hides two members these classes need, and that is why the build fails.

I will bind each presenter hook to the moved class. onPkViewResult becomes PkInfoCallback(pkPresenterCallback, this). The two SVGA calls take PkLeftResultCallback and PkRightResultCallback with the same drawable they took before, and invitePk takes PkJoinResultCallback. For the countdown I keep the null guard and use it?.let with a PkScreenCountDownCallback(this), so a null tick is still skipped. To give these classes access, pkViewStar gets a public getter and a private setter, the same pattern as pkViewScreen, so outside code can read the view but cannot swap it. showPkScreenCountDown becomes public. I considered exposing extra getter functions. I rejected that because the callers already use property syntax and a getter-only property keeps the change small. The empty dismiss lambda becomes a named dismiss action so every hook has the same form. I still need to check that this action is as much of a no-op as the empty lambda was.

There are edge cases to keep. The invite target is still built by string interpolation, so a broken client → player → user_info → id chain still sends the literal "null". PkJoinResultCallback now takes a nullable BaseResponse<String?>? and checks result?.state == 200. A null response therefore falls through to the toast with "error" instead of crashing. I must confirm that invitePk's callback type matches that signature. The constructor's third parameter is named pkType, but the call site passes pkId. That mismatch needs its own look, and I will not fix it here. showPkScreenCountDown still returns early when the activity is gone, so making it public does not let a stray tick start an animator on a dead view tree.

Other code needs attention too. Anything that used getPkStarView, getPkScreenView, getPkPresenter or showPkScreenLastCountDown from Java or Kotlin has to switch to the property names. pkPresenter has to be readable from these classes, and its pkMode has to be settable. I will need to check that the remaining moved classes reach the view class only through members I am exposing.

Tests should pin down the following. When a star PK update arrives, both badges become visible and get the mirrored drawables for result codes 0 and 2 and the shared one for code 1. In a screen PK, the effect views are hidden and the glows shown. The SVGA finish and error paths both end with the glow visible and holding the drawable. A state-200 invite with userType 1 or 2 sets mode 2 or 3 and reports the match, and a non-200 or null response only toasts. A null countdown value does nothing, and a value reaches showPkScreenCountDown unchanged.